The world-access method named isSolid actually reports whether a position holds air: it returns true when the block's material is VOID. Every caller reads as though it checks for solid ground, which is misleading. The name should say what the check really does, without changing behaviour.

In CellGrid, the WorldAccess implementation returns true from isSolid when the block at the position has Material.VOID. The interface's own isAirBlock default simply delegates to it. So the method is an air test under the wrong name. In CropBlock6, canSurvive returns true if the position or any of its four neighbours "isSolid", which is really "is air". The growth branch checks "!isSolid" before aging, which really means the spot is not air. Code like that invites a future "fix" that flips the logic.

I rename the interface method to isAirAt and the CellGrid override with it. Each call site keeps its current polarity, so behaviour does not change. Simply routing everything through isAirBlock is not enough, because the abstract method still carries the wrong name. Callers in other blocks, the decorator and the campfire comment need the same rename. Every other implementor of WorldAccess probably must be updated too, or the build breaks. A test should confirm that isAirAt returns true for a VOID position and false for a filled one, and that canSurvive results stay the same.